The verse list adapter has accumulated some clutter that makes it harder to read. One statement sets the favourite icon's visibility with the raw number 8 and needs a comment to explain that this means "gone". The bind method also reads the shared font-size list and the font loader's asset manager into local variables that nothing uses. Besides that, the local holding the font size is named as if it were in pixels, though it is passed to the conversion as a scaled-pixel value. This is a cleanup only: the adapter's behaviour must stay exactly the same.

The row builder creates the favourite ImageView and hides it by calling setVisibility(8). A comment is needed to say that 8 is View.GONE. Using the named constant makes that comment pointless, so I can keep only the part that says bind shows the icon just for favourites. The value does not change, so visibility stays as it is. The top|end gravity written as 8388661 could get the same treatment, but I'll leave it alone for now because it already has a comment that explains it. The framework View class is probably already imported for other uses in this file, but I need to confirm that before relying on the constant.

In bind, fontSizes is assigned from TextFormatUtils.fontSizes and assetManager from FontLoader.assets, and neither is read afterwards. Once both assignments go, the AssetManager import has no use and goes too. The List import probably stays because other code in the file may use it; I'll check. One thing to watch is whether those static reads have side effects, such as forcing class initialisation. Plain field reads like these probably don't matter, but I'll take a quick look at FontLoader. The stray expression statement that calls settings.get() and discards the result is similar dead code. I'm leaving it in place to keep this change small.

The local fontSizePx holds the settings value and is passed to TypedValue.applyDimension with COMPLEX_UNIT_SP, so it is really a size in sp, and I rename it fontSizeSp. Nothing about what gets computed changes, so no test should see any difference. An existing rendering or line-count test for bind should still pass, with favourites showing the icon and other rows hiding it.